The EPG code compares the selected date against `LocalDate.today()`. The threetenbp `LocalDate` type it uses provides `now()`, not `today()`, so these checks fail. The "is this today's guide?" logic needs to compile and work again. It controls scrolling to the current time and today-only updates.

In the snapshot apply path, the code computes `isToday` as `mode == LocalDate.today()`. It passes that flag to `EpgFragment.showPrograms`. It repeats the same comparison to decide whether `fragment.timeline.scrollTo(position)` runs. The `LocalDate` here is probably org.threeten.bp's, whose factory for the current date is `now()`; `today()` is not a member of it. The fix is to call `LocalDate.now()` in both places. The comparison semantics stay as they are: equality between the mode date and the current date in the default zone. I considered reusing the already computed `isToday` for the scroll check. I'll leave the second comparison as is, to keep this a straight substitution.

The same wrong call appears in the favorites loader, the focus runnable, the preload lambda, the select callback, the cached-apply and silent-load paths, and the date set in the playlist loader. All of them need the same replacement. Any further uses elsewhere still need a check. A test should show that when the mode equals today's date, `isToday` is true and the timeline scrolls. For any other date it should be false and no scroll happens.